The test-only Meizu pedometer provider in StepSdkTest subclasses ContentProvider directly. That forces it to carry empty stubs for getType, insert, delete and update that have nothing to do with what it fakes: a Meizu pedometer reporting that user "u1" walked 1000 steps in today's first hour. I want the fake to contain only its query and onCreate behaviour, with the boilerplate gone, so the test reads as what it simulates and is cheaper to maintain.

Right now MeizuProvider extends android.content.ContentProvider. It overrides query to build a MatrixCursor and onCreate to return true. It also overrides getType and insert to return null, and delete and update to return 0. Those four overrides exist only because ContentProvider declares them abstract. The SDK already has a provider base class, BaseSPProvider in the biz.provider package. It probably supplies default implementations of those methods, so a subclass only has to write the parts it cares about. I still need to check that BaseSPProvider really covers getType, insert, delete and update. I also need to check that it leaves query and onCreate overridable, and that its constructor and any onCreate logic don't need SharedPreferences or other setup that the Robolectric test environment lacks.

The alternative is a small local abstract adapter inside the test. That would duplicate something the project already provides, so I'd rather reuse BaseSPProvider and import it. Once the four stubs are gone, the ContentProvider and ContentValues imports are no longer used and can be dropped; Uri and Cursor are still needed by query. The test itself keeps its behaviour: the pedometer lookup still reads 1000 steps for "u1" through this provider. It should keep passing unchanged and still pin down that the Meizu pedometer reads the value the fake query returns.